After an app update there is no way to tell whether the stored databases have been brought up to date for the installed build. Each database only upgrades when something first opens it, which can happen at an awkward moment in the middle of normal use. We want the upgrade screen to be able to ask whether the databases already match the running build, and a background upgrade to record, once every database is current, that they now belong to this build. The record has to survive restarts, and a fresh install should read as never upgraded.

The Blue application class holds the app-wide settings as static fields. It loads them from SharedPreferences with defaults when it starts, and writes them out again in save(editor). None of these fields records which build the on-disk databases were last brought up to date for. So the upgrade screen and the background upgrade service have nothing to compare against the installed version.

I'll add an int prevBuild to the same load and save path. It reads from the key "prevBuild" with a default of -1, which covers a fresh install or any install that predates this setting. There are three accessors. getPrevBuild returns the raw value. areDatabasesUpToDate compares it with the running build. setDatabasesUpToDate stamps the running build into the field. Following the class's existing pattern, setDatabasesUpToDate does not persist anything itself; the caller saves. The new DatabaseUpgradeService does exactly that: it calls setDatabasesUpToDate, then Blue.save on an editor, then commit, all after every helper has opened. A crash partway through therefore leaves the stored value stale, and the next launch retries. I could have stored a flag of my own, but a version code kept in the existing settings blob is simpler.

The running build comes from PackageManager's versionCode for the app's own package. That call declares NameNotFoundException, but the app's own package must exist, so I rethrow it as IllegalStateException rather than invent a fallback. One thing still needs a look: the app is taken from the static app field. That field is probably set in onCreate, so these methods should not be called before the Application has been created. A downgrade also gives a mismatch, so it counts as not up to date. That is acceptable, because opening the helpers is harmless.

Tests, probably under Robolectric, should pin down a few things. A fresh prefs store reports -1 and not up to date. After the upgrade service runs, areDatabasesUpToDate is true, and the value survives a save and reload. Setting a PackageInfo with a different versionCode makes the check false again.